Four screens still show canned or empty content instead of what the question service returns: the special-topic training list, the big mock-exam list, and the two special lists (high-frequency points and error-prone questions). The paper lists already load from the service. These screens should do the same, each showing the service's entries for the current subject. The high-frequency and error-prone lists should each show only their own kind of entry, so students see real, current material.

The test class already spins up screens against a running service fixture. It collects visible row texts through the rows helper and waits with waitFor. The paper-list tests prove the pattern, for example by unfolding the "考试真题" group and finding a real exam title. SpecialSubjectAty, BigExamAty and EWAndHFActivity probably still fill their lists from local placeholders, or from a request the fixture never answers. So nothing from the service reaches them. Each needs to request its data from the service and bind the response to its list. Loading is asynchronous, so the assertions have to wait for a known row before checking anything.

EWAndHFActivity is one activity switched by the "atyType" extra. Type 1 is error-prone and type 2 is high-frequency. I want a single screen that picks its query from that extra, not two copies. That makes filtering the edge case. Type 2 must show "数学高频考点：导数的应用" and must not show "数学易错题：数列求和", and type 1 must show the latter. The service fixture probably needs entries for both kinds under mathematics, plus special topics and a big exam. That data may need adding wherever the fixture lives.

For the test, I plan a small helper that builds a screen from a class and an Intent, waits for an expected row, and returns all rows. The special-topic screen should show the topic "函数与导数" alongside its trainings. The big-exam screen should list "2016年高考数学大联考（一）". The two EWAndHF modes should stay separate.